The RSA-1.5/AES-128 encryption test in WSSecEncryptTest asserts on the first EncryptionMethod anywhere in the document and searches all ReferenceList descendants. The checks should look at the direct children of the EncryptedKey and EncryptedData elements, so the test passes or fails for the right reason. The Javadoc on the default-configuration test should also say the Bdh key sits on the AvBign provider's token, not a soft token.

Right now the RSA test takes the key-transport algorithm from first(doc, XENC_NS, "EncryptionMethod"), the first EncryptionMethod in document order. That only matches the EncryptedKey's method because the key happens to come first in the header. If the layout changes, or the EncryptedKey is moved as it is in the default Bdh case, the same call could return the EncryptedData's AES method. The ReferenceList check uses getElementsByTagNameNS on encKey, which matches any descendant and not just a direct child. The EncryptedData check casts item(0) from a descendant search in the same loose way. I want each assertion tied to the element it describes. The file already has a child(element, ns, localName) helper, which I take to return the direct child, so I use it for all three checks. That also removes the cast. It would be better than writing a narrower document-wide lookup.

The test should still pin down that the EncryptedKey carries KEYTRANSPORT_RSA15 and a ReferenceList, that the EncryptedData carries AES_128, and the parent/order checks stay as they are. Separately, I correct the default test's Javadoc, which wrongly says the Bdh key is on a soft token; it is on the AvBign provider's token.